After the passcode check in PinCodeActivity, the value read from CURRENT_ACTIVITY_KEY is stored in a variable called lastPhoneNumber. That name misstates what the value is and makes the Login-versus-Main routing hard to follow. The routing itself must stay exactly as it is.

Once the passcode is accepted, the code reads CURRENT_ACTIVITY_KEY from shared preferences with an empty-string default. It then removes APP_PASSWORD_REQUIRED_KEY and commits synchronously. Next it checks whether the value is null or empty: if so, it starts LoginActivity, and otherwise it goes to the else branch, which the comment says leads to MainActivity. The value is held in lastPhoneNumber, but it is not a phone number. It is the current-activity marker, and the name contradicts the comment directly above it. I'll rename it to currentActivity, matching the key. That is clearer than changing the key or restructuring the branch.

This is a rename only. The key, the default, the commit ordering and the isNullOrEmpty condition all stay the same, so routing is unchanged. The same cleanup is happening in MainActivity, where unclear names are being renamed. A test should still confirm that an empty or missing value starts LoginActivity and any other value goes to the else branch.